In the home course list, courses whose sellType is not 0 can show a stale free or price label left over from a previously bound item when views are recycled. Non-sellType-0 items should show no such text. That way the list never displays a price or "free" label for the wrong course.

Right now the convert logic in HomeMode5TechAdapter writes into freeText only when mItem.getSellType() == 0. There it either marks the course as free, when priceNum is exactly 0, or builds a spanned price string. For any other sellType nothing touches freeText. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a sellType-0 course keeps that text when it is rebound to a different sellType. The comment above the branch even says other types leave whatever the view held before, so this gap is the cause.

The smallest fix is an else branch that sets freeText to an empty string. I won't hide the view, because its visibility may be handled elsewhere and that still needs a look. The sellType-0 path stays as it is, including the exact zero comparison and the choice between showCurrentPrice and getRealPrice. A test should bind a sellType-0 item, then a sellType-1 item, to the same holder and assert that freeText ends up empty.